The payment screen's view binding keeps the clickable views for the Alipay row, the WeChat row and the confirm button in fields named only by long numbers, such as view2131230773. Nothing in those names says which view each one holds. Anyone reading the binding, or the unbind step that detaches the click listeners, has to trace each number back to where it is assigned. The fields should have names that say which view they hold. The binding's behaviour and its public surface should stay exactly as they are. The same cleanup is being done in other binding classes.

PaymentActivity_ViewBinding finds three clickable views: alipay_re, wechat_re and confirm_btn. It casts each one into a field on the activity. It also stores each view in a private field of its own so that unbind() can later call setOnClickListener(null) and null out that field. These private fields are view2131230773, view2131231511 and view2131230855. Their names carry no meaning. The only way to tell which is which is the single assignment line right after each castView call.

I plan to rename them to alipayReView, wechatReView and confirmBtnView. Each name follows the activity field it sits beside (alipayRe, wechatRe, confirmBtn) with a View suffix. I am using the same pattern in RunlegOrderDetailMapActivity_ViewBinding, where the fields become expandedIvView, collectTvView, callRunlegIvView and locationIvView, so both classes read the same way. I considered reusing the R.id names directly, but the names in these classes, except locationIvView, are built from the activity field names, so I am following those. The existing comments about debouncing and about detaching listeners stay as they are, and none of them mention the numbered names. In the other class, one comment does name a numbered field, so it gets updated along with the rename.

The fields are private. Each one is written once in the constructor and otherwise appears only in unbind(), where it is read once and nulled once. That makes the rename local to this class. There are three writes and six uses in unbind(). The order of calls, the findRequiredView description strings, the DebouncingOnClickListener bodies and the nulling sequence all stay the same. The main risk is a missed occurrence. If that happens the class will not compile, so it cannot fail silently. I still need to check that nothing outside this file uses these numbered names, for example reflection or a generator step that would write the class back.

There is no new behaviour to cover with a test. The checks are that the project builds, and that tapping each of the three views still reaches onViewClicked on the payment screen. After unbind, the three views should have no click listener and their holder fields should be null, just as before.